The engineering item import structure class uses names that no longer say what they do, which makes it hard to follow. The constructor calls a method named for the dictionary public class interface, but that method actually sets up the dictionary, column mapping, extension interfaces and part number settings. The child list passed to the structure validation and operation steps is named as if it held only existing children, though it also holds new ones. The database-info setter takes its root physical id under a plural name. I want names that match the real meaning, with behaviour left exactly as it is.

Right now the constructor of EngineeringItemImportStructureImpl calls the superclass and then setIPLMDictionaryPublicClassItf. Its own doc comment says it initializes the dictionary, column mapping, extension interfaces and part number settings. Building dico and looking up classVPMReference is only the first part of that work. The name suggests a simple setter for one interface, and someone reading the constructor would miss how much is configured there. I want a name that describes the whole job, so I'm going with initializeImportSettings. It's private and called only from the constructor, as far as I can tell, so the rename stays inside this class. I'll still search the file for any other caller before I finish.

The bigger confusion is existingChildRowItemList in validateStructure and performOperation. Inside validateStructure the loop splits on childRowItem.isObjectExists() and !isObjectCreatedInThisTransaction(). The else branch handles children that don't exist yet, or that were created in this transaction, and for those, when the parent exists, it triggers validateReservedBy and setWUCValidationInfoMap on the parent. So the list clearly holds both new and existing children, and calling it "existing" contradicts the code. The same goes for the loop variable. performOperation walks the same list, calls setObjectPhysicalId and modifyObject on each entry, then inserts a connection when allowConnection permits. I'm renaming both to childRowItemList and childRowItem, and updating the @param javadoc to match. Both methods override the superclass. Java parameter names aren't part of the signature, so the override stays valid, and I don't have to touch the abstract declarations. It would still be good to check whether the base class uses the same misleading name. I'll leave that out of this change.

The flag boolChildObjectReservedByValidated is misleading too. validateReservedBy is always called with parentRowItem, never with the child, so the flag tracks whether the parent's reservation has been checked during this call. I'm naming it parentReservationValidated. Its scope stays local to validateStructure and its reset stays the same: it's declared false at the top of each call. The existing comment about checking once per parent per call still holds.

setDBInfoMap takes physicalIDS, which reads like a collection, but it's passed as a single root to ImportStructureKernel.getExpandedResult. The nearby comment already talks about "the first root expanded". rootPhysicalId says the same thing more clearly. I'm leaving the null guard on dbInfoMap alone, including the fact that later roots aren't cached. That's behaviour, and this change is only about renaming.

I'm deliberately not renaming orgExistingChildrenList or hSetProcessedAddExsitingObjects, even though the second one is misspelled. orgExistingChildrenList really does hold the parent's existing children, so its name is accurate. The hash set is a field, it may be read elsewhere in the class, and renaming it widens the change. I'd rather keep this to parameters, locals and one private method. Every use needs updating consistently, including the calls to allowConnection and getReferencePhysicalId in both methods, and getRowInfo and getInstanceAttributes in performOperation.

Since behaviour shouldn't change, the existing import tests are what matter. A structure import that mixes add-existing children with newly created children should produce the same add-existing counts and the same connections as before. Reserved-by validation should still run once per parent when several children require it. Compiling is enough to confirm the override signatures still match.